When a locally stored receipt is copied to the remote database, the copy loses its time of sale. Only the day survives, so remote reports put every such receipt at the start of its day. Copied receipts should carry the day plus the second of that day they were sold at.

In the loop that sends local receipts to the remote side, the code builds newDoc, clears DocId and SystemNumber, merges it over localDb.loadReceipt(localId) and saves it with remoteDb.saveReceipt. It never sets DateTime. The record being iterated, next, holds only the day in Data, and the time of day sits separately in Param3 as a second count. Whatever the loaded receipt carries as DateTime is therefore, as far as I can tell, just the day. That is why the remote copy shows no time of sale.

I'll rebuild the moment with a Calendar. I start from next.getDate("Data") and set SECOND to Param3. Calendar is lenient by default, so a value above 59 rolls over into minutes and hours. This only works if Data's time fields are zero, which I should still confirm. I put DateTime on newDoc so it wins in DataUtils.merge over the loaded receipt. A null Param3 would throw. Local storage probably always fills it, but I still need to check that. A test should send a receipt with Param3 set to a known count, for example 3723, and assert the remote DateTime falls at that offset within its day.